Some local names in the Android bridge code are unclear or misleading. In the battery receiver a local named `Level` looks like a field or type, and a catch variable is named `localException`. Rename these so the code reads clearly. Logging and runtime behaviour must not change.

In the battery broadcast receiver, the code reads `level` and `scale` from the intent. It computes `100 * level / scale` into a local called `Level`, logs it, and stores it in `iLevel`. A capitalised local that differs from `level` only by case is easy to misread. I'm renaming it `percent`, because that is what the value is. In the SMS sending path, `localException` becomes the usual `e`. The same cleanup goes across the neighbouring classes. Generic or awkward names such as `s`, `l`, `apcId` for a builder that holds more than the APC id, and `providerClassname` for an authority string become names that describe the value.

This is a pure rename, so the guard `level >= 0 && scale > 0`, the integer arithmetic, and the log text "level: " stay exactly as they are. In the other classes some log strings still say "s=", "providerClassname=" and "subChannelId". I'm leaving those strings as they are so anything that watches the logs still matches. No new test is needed beyond checking that it compiles and the logs look the same.